The lover-interact view, and several neighbouring dialogs, adapters and helpers, look up their layouts, view ids, colours, drawables and strings through an `AppResources` holder instead of the project's standard generated resource class. That holder is used inconsistently: some places go through `id` and `layout`, others through `Ids`, `Layout`, or a member called `d`. This makes the code hard to follow and fragile whenever resources change. Every resource reference in these files should point at `app.R` using the normal `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.string` form. Runtime behaviour should stay exactly the same.

In `LoverInteractView`, every resource reference goes through `app.AppResources`. The lazy view properties call `findViewById` with `AppResources.id.*` to find `tv_function_title`, `tv_action_title`, `layout_action`, `layout_function`, `rv_action` and `rv_function`. `init` inflates `AppResources.layout.layout_lover_interact`. `initView` builds the shared background from `AppResources.color.colorFFFEFFFE` and sets the title colour from `AppResources.color.color_text_main_222222`. `initRv` creates its adapter with `AppResources.layout.item_lover_interact`, and `bindHolder` looks up `name_tv` and `icon_iv` the same way.

The trouble is the holder rather than any one call site. Across the related files it is spelled several ways: `AppResources.id`, `AppResources.Ids`, `AppResources.Layout`, and a colour lookup through `AppResources.d`. It is unclear what `d` is meant to mean. Nothing a reader knows about Android resources carries over to these names, and keeping the holder consistent with the real resource set is extra work. The build already generates `app.R` with the usual nested classes, so pointing straight at it removes a layer instead of adding one.

I considered leaving the holder in place and only normalising its nested names. That would still leave a parallel mirror of `R` to keep in step with the resources. The simpler route is to swap the import for `app.R` and map each reference onto the matching standard group:
- `Ids` becomes `id`.
- `Layout` becomes `layout`.
- The `d` colour becomes `R.color`, since `ContextCompat.getColor` is given a colour resource.

Each resource name stays the same, so every lookup should resolve to the same resource.

There are a few edge cases to check:
- Every name used here has to exist under the matching group in `R`. If a holder entry pointed at a differently named resource, the switch would break the build; at least that fails loudly rather than silently at runtime.
- `setTitleTextColor` is passed a colour resource id, not a resolved colour. That stays true after the switch, so whatever it does with the id is unchanged.
- The `!!` on the lazy `findViewById` calls still throws if an id is missing from the inflated layout. Using the same names keeps that behaviour.

The same edit has to land everywhere the holder is referenced:
- the thumb-up praise dialog utility,
- the poster creator,
- the click-span helper,
- the read-destroy adapter,
- the two small dialog view getters.

The getter files reference the dialog's views without any import change, so I still need to check how `R` resolves there. Beyond that, I should search the whole project for remaining `AppResources` references. Only when none are left can the holder be retired.

There is no logic to unit-test, but an instrumentation test can pin the behaviour down:
- Inflating `LoverInteractView` should give non-null title, layout and RecyclerView properties.
- `initRv` should attach a four-column grid with an adapter.
- Binding a `LoverInteractItem` should put its title into `name_tv` and its icon into `icon_iv`.
- A quick inflation of the praise dialog and the poster layout would also catch any id that changed meaning.